The fake-skill entries in the game menu (sword, dart, knife, fan, kunai and bow, at 7x, 8x and 10x) should change the skill the player has selected, the same one the typed fake-skill commands and the buff and revive loops use. Today these menu entries write to a different skill field on the player. So a pick from the menu either has no effect on what the tool actually casts, or stops the menu from building once that field goes away. Menu picks and typed commands should set the same skill to the same id.

Each fake-skill case in the GameMenu switch, from 66601000 through 66601052, does two things. It sets `Player.getInstance().currentSkill.template.id` to a fixed number, such as 61 for sword 7x, 79 for sword 10x or 82 for bow 10x. Then it posts a "[modtool.example] fake skill …" line through `ChatSender.getInstance().sendChat`. The ids and the chat text are correct. The problem is the field being written.

Apart from the slaughter worker in AutoToggles, which casts `GameState.skillIndex`, everything else that handles the player's active skill goes through `selectedSkill`. The buff loop casts `Player.getInstance().selectedSkill.template.id`. The revive loop does the same after it moves to the focused character. The typed commands in CommandProcessor (`kiem10x`, `tieu8x` and the rest) are being changed to write `selectedSkill.template.id`; until now they set `.type`. When those are done, the menu is the only path still writing `currentSkill`. If `currentSkill` is a different object from `selectedSkill`, a menu pick changes something the casting loops never read. If the field is being folded into `selectedSkill` as part of the same rename, and it probably is, then this file no longer compiles. Either way the menu has to follow.

I'll change only the receiver in all eighteen cases, from `currentSkill` to `selectedSkill`. The numeric ids, the case labels, the chat strings (including the ones split across two concatenated literals for kunai and bow) and the early `return` after each case all stay as they are. One alternative would be to keep `currentSkill` on Player as an alias of `selectedSkill`. That would leave two names for one concept, and those names are exactly what drifted apart here. Another would be to have the menu call the CommandProcessor command handlers. That is tidier, but it also swaps the "[modtool.example]" prefix for the "[toolforge.example]" one, which is a visible change the task doesn't ask for. Renaming the field keeps the menu's behaviour the same apart from which skill it affects.

The ids have to keep matching between the two entry points. Looking at the hunks, sword 10x is 79 in both, dart 10x is 83, fan 10x 84, kunai 10x 81, bow 10x 82, knife 10x 80, and dart 8x is 78 in both. I won't touch any number; that keeps the menu and the commands in agreement wherever they already are. Like the commands, these cases assume `selectedSkill` and its template are non-null when the menu is used. I'm not adding a guard, because that is a separate behaviour question and doesn't belong in a rename.

Any other reference to `currentSkill` in the project should be moved too, including its declaration on Player if it is going away. I need to search for it rather than assume this file was the last user. Other parts of this rename are in progress nearby: `showText` becoming `showDialog`, and `launch` becoming `start` on DailyTaskBot. Those have to land together with this, or the build breaks elsewhere.

A test should pick one menu entry per weapon and tier, for example 66601000, 66601031 and 66601052. It should check that `Player.getInstance().selectedSkill.template.id` becomes 61, 77 and 82 respectively, and that the matching chat line is sent. It should also check that a menu pick and the typed command for the same weapon and tier leave `selectedSkill` with the same id. Finally, after a menu pick, the id the buff loop would pass to `useSkill` should be the one just chosen.